ActivityItemVH in the mine module looks up its item layout through `R$layout`, a class reference Java source cannot use for nested R classes. The view holder should reference its layout resource the standard way, so the module compiles and the activity list item inflates normally.

Right now ActivityItemVH imports `com.fz.childmodule.mine.R$layout`, and `getLayoutResId` returns `R$layout.module_mine_item_activitylist`. In source code the nested layout class of the generated R is reached as `R.layout`. The `$` form is how the nested class is named at the bytecode level, and it is unclear why it is written that way here. I expect this to break or at least confuse the build, because the generated R class exposes `layout` as a static inner class.

The fix is small. I import `com.fz.childmodule.mine.R` and return `R.layout.module_mine_item_activitylist`. The resource name itself does not change. I should not add some other lookup, such as fetching the id by name at runtime, because the plain R reference is the normal approach. Other classes probably use the same `R$` pattern and need the same fix, so I'll search the module for `R$`. A compile of the module, plus a check that the activity list item still inflates, is enough to confirm the change.